Resuming downloads goes wrong in several ways. If a server ignores the Range request and sends the whole file, the saved file ends up with the old partial bytes followed by a full second copy. Retrying a download that failed midway can produce a file missing its opening bytes. A Content-Disposition header with extra parameters after the filename gives a garbled name. When the server sends no length, the progress numbers are nonsense. Resumed and retried downloads should always produce an exact copy of the file under its proper name, and progress should stay sensible.

Today the worker takes `existing.partialBytes` as the resume offset whenever a row exists. A run that failed midway leaves that count in the row but no `filePath`. On Q and later, the old MediaStore entry is reused only when the offset is positive and the path is a content URI. Otherwise a fresh entry is inserted, yet the mode is still "wa" because the offset is positive. The Range request probably starts from that offset too, so the new file would begin 1000 bytes in. I'll treat stored bytes as resumable only when the row also has their path. A row with a count but no path starts at zero.

The second problem comes after the response. Redirects are followed and anything at or above 400 throws, but a 200 is treated the same as a 206. A server that ignores Range returns the whole body, and we append it after the bytes already on disk. Once the status is known, I'll reset `existingPartial` to 0 unless it is `HTTP_PARTIAL`. Everything after that point, including the total length and the open mode, then sees a fresh start. I also want the earlier entry reused whenever the path is a content URI, not only when the offset is positive, so a restart overwrites the same item instead of leaving an orphan. That means "w" becomes "wt". The truncating mode makes it explicit that the existing entry is cut to zero length before the full body is written. The pre-Q file branch probably decides between appending and overwriting using the same offset, so it should follow the reset, but that still needs a look.

For the name, the header is split on "filename=" and everything after it is kept, so `filename="a.mp4"; size=5` becomes `a.mp4; size=5`. I'll cut at the first semicolon before stripping quotes and taking the base name. The existing rejection of empty, "." and ".." names stays. A quoted name that itself contains a semicolon would now be cut short. I accept that for now.

On length, a missing or zero Content-Length is turned into 1, so the total becomes the offset plus one and the progress percentage can run far past 100. Instead, an unknown length will leave `totalLength` at 0. The percentage stays 0 without dividing, and the notification gets -1 to mean an indeterminate bar. I need to confirm that `DownloadNotificationHelper.showProgress` handles -1 that way, and that `updateProgress` copes with a zero total. Because progress never changes in that case, the progress update fires at most once. Completion presumably sets the row to 100 elsewhere, which is worth checking.

Separately, `ext.toLowerCase()` follows the device locale. In Turkish, "I" lowercases to a dotless i, so an extension containing a capital I can miss its MIME type. Using `Locale.ROOT` fixes that. The same pattern is worth applying to the notification type strings elsewhere.

Tests should cover two cases. The first is a paused row with 1000 bytes already in a real MediaStore entry, served by a server that sends no length, ignores Range, and adds a parameter after the filename. It should complete with the exact bytes, keep the same content URI, take the clean name, and reach progress 100. The second is a failed row with a byte count and no path. Retrying it should save the whole file byte for byte.